HomeSearchScreen refers to the nested rectangle-shape type from f0.L_2 by a binary-style `L_2$a` name, both in its import and in a local variable declaration. The file should name that type the ordinary Java way, as the nested type `L_2.a`, so it reads like normal source and compiles against the type as declared.

Right now the file imports `f0.L_2$a` and declares the local `rectangleShape` in the header-building code with type `L_2$a`, assigning it `f0.L_2.a`. The value expression already reaches the member through `f0.L_2`, so only the type names spell the nested class with `$`. In Java source a nested type is written with a dot, and `L_2$a` is probably not how that type resolves here, so the variable's declared type and its initializer disagree in spelling.

I import the outer `f0.L_2` and declare the variable as `L_2.a`. I could instead import `f0.L_2.a` directly, but a bare `a` is ambiguous next to the many other single-letter names in this file. The call to `A0.D_2.c(headerModifier, backgroundColor, rectangleShape)` stays as it is. Other `$`-style references elsewhere in the project probably need the same treatment. The check is that the file compiles and the header background still gets the rectangle shape.